The workshop-management test for the 全部 tab only checks that two particular orders appear there. It never states that 全部 lists every work order, including orders with no type at all, so the tab could silently drop untyped orders or show duplicates and the test would still pass. The test should pin the full contents of 全部 (every order, of any type or none) so that this regression is caught.

ShopManagementTabsTest finds the 全部 tab by walking up from the search box to the ViewPager's page. It asserts that the page text contains "京A12345 李雷" and "京N40404 赵敏". It then pulls the row list of the ShopManagementFragment whose type argument is "1" and uses it for the search checks. Both current text checks are presence checks on orders that probably carry a type. Nothing ensures that an order without a type reaches 全部, and nothing bounds how many rows there are. The class comment says 全部 holds orders "of every type", which leaves untyped orders unclear.

I'll reword the comment so 全部 means every order, of any type or none. I'll swap the second presence check to "京B22222", which is probably the plate of one of the untyped orders in the test server's data. I still need to confirm that against the fixture. After collecting rows, I'll assert that there are exactly 4: one of type 1, one of type 2, and two with no type. The exact count covers both failure modes, a missing untyped order and a duplicated one, which a text match cannot. The count has to be checked before the search rewrites rows, since the later steps idle until the list is empty. I'm only changing this test, so I also need to confirm that the server fixture really holds those four orders and that the fragment already includes untyped ones. If it doesn't, this test is the one that will expose it.